The intro screen's key handling compares key codes against the bare numbers -21 and -22 for the left and right soft keys. The main menu screen does the same in many places. Nothing in the code says what these numbers mean, and if the soft-key codes ever need to change for a handset, every copy has to be found by hand. The soft keys should be referred to by a single shared name, with behaviour unchanged.

In the intro screen's key handler, a raw key code is kept as-is only when it is one of a short list. That list covers the number keys 2, 8 and 5, star, and the two codes -22 and -21; every other code is mapped to a game action. Later checks use -21 as a confirm key, next to FIRE and KEY_NUM5. They do this on the choice window, on the language page and on the intro page to skip a splash. From how it is used, -21 is clearly the left soft key and -22 the right one. The main menu screen repeats both literals in its switch statements, in its "handled directly" filter and in each menu's key handler.

I want each literal replaced by a named constant, GCanvas.LEFT_SOFTKEY and GCanvas.RIGHT_SOFTKEY. The canvas class is the natural owner of device key codes, and both screens can reach it. A per-screen constant would only move the duplication around. I am not changing the values themselves, so the comparisons behave exactly as before. The constants have to be compile-time constants, static final ints, because the main menu uses them as case labels. If they are not, the switch statements will not compile.

Both screens are updated together so that no raw -21 or -22 is left behind. Other screens may still use the literals, and that needs a look. A test should check two things. The left soft key still confirms on each intro page, the same as FIRE and 5. The right soft key still passes the raw-code filter.